The session test clicks the worn-equipment grid's first option, relying on a comment that it is "Remove". Nothing checks that label, so a wrong or missing action name on the worn grid would go unnoticed. The test should confirm that the option really is Remove before clicking it.

Right now the GameSessionTest scenario wields the dagger, waits until `worn.itemIds[0] == 3`, and then calls `choose(39, 2, 0, 13 << 16 | 1)`. The only thing saying this is the Remove action is a trailing comment. The follow-up `runUntil` only checks that the item moves back to inventory slot 0. If the worn grid's `itemActions` were wrong, for example null or some other word, the opcode would still fire and the test would pass. The labels a player actually sees would never be checked.

I'll turn the comment into an assertion: `assertEquals("Remove", worn.itemActions[0])` right before the choose call. I'll keep the note "the worn grid's own option" as a comment on the assertion. It has to come after the wield `runUntil`, because by then the worn widget has been looked up and the dagger is equipped. No other code needs to change. The assertion pins the exact string "Remove" at action index 0 of the worn widget.